When a note is opened from an item, that item's tag is attached automatically. So backing out of a new note without typing anything still saves an empty note tagged only with the item. Such blank notes pile up and clutter the user's list. A note should be kept only if it has text or a tag the user chose.

Right now saveNote keeps a note when the trimmed text is non-empty or mTags is non-empty. When the fragment is opened for a taggable item, the item's own tag is probably placed in mTags up front. If so, mTags is never empty in that case, and an untouched note always passes the check and gets stored through saveLocal. I'll read the taggable id from the arguments under PARAM_TAGGABLE_ID and walk mTags. Any tag that is not an ObjectTag whose object id equals that id counts as the user's own tag.

I'm keeping the rule generic rather than just checking mTags.size() > 1, because the order and count of the tags aren't guaranteed. When no taggable id is passed, every tag counts as the user's own. The null id is only ever the argument to equals, so that path can't throw. Tests should cover three cases: a blank note with only the item's tag isn't saved, a blank note with another tag is saved, and a note with text is saved either way. I still need to check that the item tag really is inserted as an ObjectTag.